The status bar colouring code uses bare integers for window flags (Integer.MIN_VALUE and 67108864) and a literal API level of 21. Readers cannot tell which flags are meant without looking them up. There are also redundant casts on findViewById results. The code should say what it means, and behaviour should stay the same.

In applyStatusBarColor, the check is SDK_INT >= 21. When a window exists, the code adds the flag Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor. Those numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. I am replacing each literal with its named constant, which needs the WindowManager import. The compiled values are identical, so the guard, the null-window check and the order of add, clear and set all stay as they are. Only readability improves. I am not switching to something like WindowCompat or a theme attribute, because that would change behaviour, and this is a cleanup.

The toolbar lookup in the isTaskRoot branch casts to Toolbar even though findViewById is generic in current AppCompat, so the cast is redundant and I am dropping it. The same cleanup applies to the findViewById casts in ConverterFragment, and other screens probably still need a look for the same pattern. No new test is needed. An existing UI check on the status bar colour, if there is one, should still pass unchanged.